This multi-purpose catalog class is hard to read and review. Its calls pass bare numbers where the platform has named meanings: shared-preferences mode, clip gravity and orientation, text-run cursor direction, and log level. It also carries dead locals, redundant casts, and imports for things it never uses. I want a behavior-neutral cleanup. Every call should say what it means, leftover noise should go, and nothing observable should change. That covers preference files, network reads, drawable output, cursor math and action-mode handling. The point is that later fixes to this code can be checked against intent rather than magic numbers.

Right now the class mixes several unrelated jobs behind a `kind` switch. Across them it writes raw integers. `getSharedPreferences(..., 0)` appears in two branches and in the migration from the old catalog prefs file. `new ClipDrawable(result, 3, 1)` builds the progress clip. `getTextRunCursor(..., 0)` and `getTextRunCursor(..., 2)` appear in `fromOffset`, `toOffset`, `fromPosition` and `toPosition`. `FragmentRegistry.isLoggable(2)` sits in `onCancel`. None of these is wrong. They are just unreadable, and that is the whole problem I'm addressing.

I'll map each number to its platform constant. I'm relying on the documented values for each one, and each should get a quick check against the SDK headers before I finish. `Context.MODE_PRIVATE` is 0. `Gravity.LEFT` is 3 and `ClipDrawable.HORIZONTAL` is 1. `Paint.CURSOR_AFTER` is 0 and `Paint.CURSOR_BEFORE` is 2. `Log.VERBOSE` is 2. Swapping literal for constant keeps the compiled values identical, so behavior can't drift. That is why I prefer this over wrapping the calls in small helpers: helpers would add names I'd have to justify, while the platform names already carry the meaning. This needs new imports for `android.util.Log` and `android.view.Gravity`.

The rest is noise removal. In `onPrepareActionMode` and the action-mode-finished path, a local `WeakHashMap viewMap = ViewHelper.viewMap` is read and never used. I'll drop it and call `requestApplyInsets()` directly on `contentRoot`. One question is whether reading `ViewHelper.viewMap` has a side effect, such as triggering class initialization. That needs a look. It is probably a plain static field, and dropping the read is fine. The same concern applies to the unused `ObjectIndexMap empty = MapDefaults.EMPTY` in the `KeyMapper` constructor, so I'll check `MapDefaults` for a static initializer before deleting that line. Once these are gone, the `WeakHashMap` import becomes unused.

A few casts are pointless. `ReentrantReadWriteLock` already has `writeLock()`, so the `(ReadWriteLock)` cast goes, along with its import. Casting `url` to `String` before `reachableSet.contains` adds nothing, since `contains` takes `Object`. Removing it also removes a potential `ClassCastException`, but the list should hold strings anyway. In the text-run methods, the second cursor check re-casts `this.secondary` to `TextPaint` when `paint` already holds that same object, so I'll reuse `paint`. In the edit-command path, `current` is a second cast of `this.secondary` to `EditBuffer`, the same object as `buffer`. Reading the selection from `buffer` is therefore identical, because nothing between the two reads reassigns `secondary`.

Smaller inlines are simple tidying. The `Typeface` local in the font callback, the `InputStreamReader` temporary, the two `TileMode` locals, the `message` string before the `RuntimeException`, and the two-step `lock` variable before `synchronized` on `WatcherEditableFactory.LOCK` all get inlined. Dropping the `Typeface` local frees its import. I'll rename the `onProgress` parameter from `f` to `fraction` for readability; parameter names don't affect overriding. A helper elsewhere gets the same treatment: its second composer parameter is renamed to `applyComposer`, with no change in what it forwards.

There is no new behavior to test here. The useful pins are regression checks. Preferences must still land in "wandatv_preferences", and migration from "wandatv_channel_catalog_prefs" must still run once, gated by "migrated_catalog_prefs". The clip drawable must clip horizontally from the left. `fromOffset`, `toOffset`, `fromPosition` and `toPosition` must return the same cursor positions as before on a mixed-direction string, including the -1 case. Finally, the project must still compile cleanly without the removed imports.